In the discovery list, tapping the friend button on someone who is already a friend can wrongly start an add-friend request, and it crashes when the friend status is missing. Only users whose status marks them as not a friend should trigger the request. Separately, pinned posts hide part of the real text instead of just the placeholder reserved for the pinned badge.

Right now the click handler on fl_friend calls item.getFriend().equals("1"). Only "1" counts as a friend, and every other value goes to addFriendListener.addFriendCallBack. So any other value the server sends for an existing friend, or an empty value, triggers an add request. A null status throws an exception. I'll flip the test so that only "0" means "not a friend" and everything else shows the "already your friend" toast. Writing it as "0".equals(item.getFriend()) also handles null without crashing. A null status then counts as a friend, which avoids sending a request when we don't know. I still need to check what values the backend really sends for getFriend.

For pinned posts, the code puts one placeholder character "一" in front of the content and makes it transparent so the top badge can sit over it. But the span covers indexes 0 to 3, so it also hides the first two real characters. If the content is shorter than two characters, setSpan can even throw. The span should cover only index 0 to 1. Tests should cover "0", "1", another value, and null for the friend click. They should also check that a pinned post shows all of its text.